On Android TV devices the app does not show up in the TV home screen's launcher. It should appear there, and opening it from the TV launcher should bring up the same intro screen that phones get. That way TV users can start the app like any other.

Today StartTest only checks that launching the app lands on IntroActivity, with the version text and the shared rest service wired in. Nothing checks what happens on a TV launcher. An app is probably missing from that launcher when no activity declares the leanback launcher category in the manifest. I intend to add that category to IntroActivity's existing launcher intent filter rather than add a separate TV entry activity. That keeps one entry point and one startup path. The manifest probably also needs a TV banner, and the leanback and touchscreen features marked as not required. I still need to check those.

The test should pin down the observable result. An ACTION_MAIN intent with CATEGORY_LEANBACK_LAUNCHER, limited to the app's own package, must resolve through the package manager to IntroActivity. Scoping the intent to the package keeps other installed apps from matching it.